When a recommendation reply arrives before the bookstore's hot-books strip has been laid out, or while the page is hidden, the overlapping cover cards get a zero height, or the shrunk-height calculation divides by zero. The cards should size correctly whenever the reply arrives.

Right now the card sizing reads iRecommendRl.getHeight() twice. Once it computes h, the shrunk height: full height minus 10dp. Once it is the divisor for h2, the odd cards' proportional width, w * h / full height. getHeight() is only meaningful after a layout pass. If the reply comes first, or the fragment is hidden, it returns 0. Then h goes negative and h2 divides by zero. I could defer the work with a global-layout listener or post() until the strip is measured. That adds lifecycle juggling, and it still fails while hidden.

The strip's height is fixed by its layout params, so I read getLayoutParams().height in both places instead. One thing to check: that height must be an exact size. If it were match_parent or wrap_content the value would be negative, so I need to confirm the layout XML. The Publish variant has the same dependency and gets the same treatment. A test should request cards before layout and assert that h2 equals w * (lp.height − 10dp) / lp.height.